The sensor classes have drifted apart from the shared sensor contract. They use different method names for the human-readable label and for listener callbacks, so they no longer line up with the interface and the listener. The bike cadence sensor should follow the current naming so it compiles and behaves like its siblings.

The `Sensor2` interface now declares `getDisplayName(Context)` where it used to declare `getLabel(Context)`. The other sensors (bike power, the GetFit family, sleep) are moving to that name too. `BikeCadenceSensor` still overrides `getLabel`. Its `@Override` will stop compiling once the interface drops that method, so it has to become `getDisplayName`. The body stays the same: it still returns the `sensor_antp_bike_cadence` string. The listener callback is also being renamed, so both places that forward data call `listener.onSpeed` instead of `onSpeedCadence`. The arguments do not change: speed, event diff, cadence, revolution diff, and the config id. Both calls stay inside the ACTIVE-state guard, so sensors outside ACTIVE still only advance their baseline and timestamp.

The interface also gains `getPriority()` and `isAvailable()`. I still need to check whether this class inherits those from `AntPlusSensor` or has to implement them itself. The listener interface probably needs the matching `onSpeed` signature; I'll confirm that. A test should check that an ACTIVE sensor forwards the wheel and crank diffs through `onSpeed` with the same argument order as before, and that a non-active sensor forwards nothing.